The Java constructors for the adapter and view-holder peer classes wrap their `TypeManager.Activate` call in a self-comparison of a class literal with itself. The check is always true, adds nothing, and misleads readers. Activation should happen unconditionally and read plainly, with no change in behaviour.

In `SimpleRecyclerAdapter_ViewHolder`, the constructor calls `super(p0)` so RecyclerView gets a non-null item view. It then tests `SimpleRecyclerAdapter_ViewHolder.class == SimpleRecyclerAdapter_ViewHolder.class` before calling `mono.android.TypeManager.Activate` with the same view. A class literal compared with itself is always true, so the guard is dead weight. The comment even admits it is "Always true." A subclass running this constructor still sees the literal compare equal to itself, so no caller has ever skipped activation. Dropping the `if` and calling `Activate` directly therefore keeps behaviour the same, including the type strings and the argument array holding `p0`. I am reducing the comment to the part that still means something.

The same guard appears in the other adapter, view-holder, `SpanSizeLookup` and `OloDataSetObserver` constructors. Those get the same edit, and any further peer classes probably need a look too. A test should confirm that constructing each holder still creates its managed peer with the view it was given.